AdRequestManager3 still calls repository methods that are no longer the right entry points. The repository now fetches ad configuration as a global config, and the JSON variant is a POST. Both request paths in the manager need to use the current repository API so that ad loading keeps compiling and working.

Right now requestAds calls repository.requestAdConfig with adRequest::onSuccess and an error lambda that records a callback start time. requestParsedAds calls repository.requestAdConfigJson and parses the response into AdConfig5 with JSON.parseObject. The repository has been reworked around a global config, so the typed call becomes requestGlobalConfig and the JSON call becomes postGlobalConfigJson. I am assuming their callback signatures (success consumer, error consumer) match the old ones. I still need to confirm that in the repository before I rely on it.

I am keeping the fix to the call sites. The success and error lambdas, the timing with System.currentTimeMillis, and the AdConfig5 parsing all stay as they are. I am not adding adapter methods to the repository under the old names, because that would leave two names for the same operation. The move to POST may also change what the response holds, so response.toString() still has to parse into AdConfig5. A test should mock the repository and check that each manager method calls the new method. It should also check that a JSON success reaches callback.onSuccess as a parsed AdConfig5, and that errors still reach the error path.